The Android location and utility plugin code for Unity has misspelled identifiers, such as updateloaction, statsCode, pacakgeManager and longtitude. It also refers to UnityPlayer by its fully qualified name in some places and by its short name in others. This makes the code harder to read and search. The names should be spelled correctly and the references made consistent, with no change in behaviour.

In GpsInfo, the location callback fills latitude, longitude, Accuracy and time from _lastLocation and then calls a private helper named updateloaction. The settings-failure handler casts the exception to ApiException and stores its status code in statsCode. It passes that code to showSettingsAlert only when it is RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE. I am renaming the helper to updateLocation and the local variable to statusCode. The helper is private, so its call site in the callback is probably the only one, though a quick search will confirm that. I am not touching the failure logic itself. That includes the unchecked cast and the silent drop of other status codes.

In UtilityPlugin, I am fixing pacakgeManager and longtitude, and replacing the fully qualified com.unity3d.player.UnityPlayer with the short UnityPlayer name that the file already uses for UnitySendMessage. All of these are local variables or private members, so nothing reached from Unity through reflection changes name, and the comma-separated location string stays the same. A test only needs to confirm that both files compile and that the DoGpsPos and settings-alert messages still reach Unity as before.